Several Robolectric test classes each carry their own private copy of the same "settle until a condition holds" loop. Their comments and step limits differ: most allow about a minute of clock, and the internet stations test allows about 20 s and takes a Callable rather than a BooleanSupplier. This duplication makes the tests harder to keep consistent, and a new test has to copy the loop yet again. The polling wait should live once in the shared test host, so every test waits the same way. Each caller should still be able to choose its own upper bound.

Today PlayerControlsTest, PlaybackTest and StationScreenTest each define a private static settleUntil(BooleanSupplier). It loops up to 600 times while the condition is false, calling AppHost.settle(100) on each pass. InternetStationsTest has the same loop over a Callable<Boolean>, capped at 200 steps. Every copy just drives AppHost.settle, so AppHost is the natural home for it. AppHost already owns settle, and helpers such as launchAfresh, texts and all are going in there alongside it.

I'll add a public static settleUntil(int steps, BooleanSupplier condition) to AppHost. It keeps the exact semantics: check the condition first, settle 100 ms, stop when it holds or when the steps run out. I make the step count a parameter instead of hard-coding 600. Hard-coding it would silently triple the InternetStationsTest wait, so each caller states its bound: 600 for the three player and station tests, and 200 for the internet stations test. Lambdas that used to satisfy Callable<Boolean> fit BooleanSupplier as long as they don't throw checked exceptions. The conditions there only inspect views, so that should hold.

The call sites in each test then switch to AppHost.settleUntil, and the private helpers and their now-unused imports go. That covers BooleanSupplier in three files and Callable in InternetStationsTest. The helper still returns quietly when the condition never holds. Callers such as settleUntilMask, assertPlaying and notification keep their own follow-up assertions or null-tolerant returns, so behaviour on timeout is unchanged. No new test is needed for the helper itself. The existing suites pin it down: they must pass as before with the same bounds, which checks that the shared loop matches the copies it replaces.